The trends list adapter misbehaves in two ways. Appending a page of items reports the wrong inserted count to the RecyclerView, which can corrupt its bookkeeping. A trend item whose picture list is missing crashes the whole list when it binds. Both need fixing so paging and binding stay reliable.

In the append method, after `list.addAll(more)` the adapter calls `notifyItemRangeInserted(list.size()-more.size(), list.size())`. The second argument is an item count, not an end index. Passing the full list size claims far more rows were inserted than exist, which can throw an inconsistency error or animate wrongly. The count should simply be `more.size()`. The start position stays as it is.

In the bind code, `getPicList()` feeds an enhanced for loop, and the comment already warns that a null value throws. Server data probably can omit the pictures, so I'll iterate over an empty list when `picList` is null. Wrapping the whole loop in an if would work too, but the inline fallback keeps the block unchanged. With null, no entry overwrites the visibilities, so whatever state the holder already has remains. That may be a recycled state, and it is worth checking. Tests should cover appending several pages and checking the reported count, plus binding an item that has a null picture list.